The SmartPayState class has parameters with meaningless names such as s, b, b2 and b3. This shows up in parseVariant, setBookingToggled, setDigitalInvoiceToggled, onLoginLogoutChanged and variantCode. Anyone reading a call to variantCode(true, false, true) cannot tell which flag controls what without tracing the body, and the doc comment has to explain behaviour in terms of "b and b2". I want each parameter and local to say what it means, and the comments to use those names. No behaviour should change. This is part of a broader pass over similarly named parameters elsewhere.

Right now parseVariant takes a String s. It returns 0 for null and otherwise switches on the string. The two setters write a boolean b under the keys "smartPayBookingToggled" and "smartPayDigitalInvoiceToggled". onLoginLogoutChanged clears the preferences file when b is false. variantCode takes b, b2 and b3 and returns null unless b and b2 are both true. If they are, b3 picks "1077684001" over "1077168001". The logic is fine. The names are the problem.

I'll use names drawn from what the values represent. parseVariant gets variantCode, since its doc comment calls it the inverse of variantCode. The setters get toggled. The login callback gets isLoggedIn, because false there means logout. variantCode's three flags become smartPayEnabled, bookingToggled and digitalInvoiceToggled, and the local s becomes code. The first flag is probably the result of the eligibility check above it, which needs a logged-in session, profile type 1, no corporate login and the "smart_pay" remote config flag. I'm naming it by role rather than tying it to that method. The other two line up with the preference keys. I'll rewrite the doc comment to match.

Renaming a parameter doesn't change any signature a caller depends on. onLoginLogoutChanged overrides LoginStateListener, and Java keeps overrides compatible whatever the parameter names. The interface's own parameter name may still deserve a look for consistency. Behaviour stays identical, so existing tests should pass without edits. A small test is still worth having. It should check that variantCode returns null whenever either of the first two flags is false, and which code the third flag selects. It should also check that parseVariant maps null to 0, and that logout clears both toggles.